Error logging in the app goes through several different facades: x2d.a, Logger4.instance and AppLogger.logger. That makes it hard to route, filter or silence logs in one place. Every caught-exception log should go through one standard logging library instead, keeping today's severity and messages.

In JournalFragmentRefAdapter, the branch that parses the stored backup trigger info with gson catches any Exception. It logs it through x2d.a.d(e) and then sets triggerInfos to null. The name x2d.a tells me nothing about where the output goes or how it gets configured. Other call sites use Logger4.instance.logError or AppLogger.logger.log for the same kind of work. I'm moving every catch site onto Timber so there is one logging path, and trees can be planted per build.

Here that means importing timber.log.Timber and swapping the call for Timber.e(e). I'm keeping the fallback to null so behaviour doesn't change. I map x2d.a.d to Timber.e and x2d.a.k to Timber.w, and I keep the format arguments as they are. A quick test that feeds malformed stored JSON should confirm that triggerInfos still ends up null and nothing is thrown. I still need to check whether x2d has any call sites left. If it doesn't, it can go.